The start-up tests in SplashStartTest have Javadoc comments that point to outside planning labels: the class comment says "Start-up (issue 4)", and the test methods begin with "Job 1 and 2", "Job 3", "Job 4", "Job 5" and "Job 6". These labels mean nothing to anyone reading the code without that tracking context. They will also go stale as the work moves on. Each comment should describe only what the test checks, so the test file can be read on its own and does not depend on an external numbering scheme.

Every doc comment in SplashStartTest opens with a tracking label. The class comment is "Start-up (issue 4): ...". The method comments begin "Jobs 1 and 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". After each label, the comment already describes the behaviour in plain words. For example, checkWithoutNewerBundleLoadsReactNative covers a signed check with the installed index, no newer bundle and a revoked patch. switchModeLoadsSwitchAssetWithoutDownload covers switch mode loading the switch bundle asset without downloading anything. So the labels add nothing the rest of the sentence does not already say, and they tie the file to a numbering that lives elsewhere.

The smallest fix is to drop the label prefix and keep the description, capitalising its first word where the label had been the sentence start. I considered rewording the descriptions as well, but they already match the test names and what the tests assert, so leaving them alone keeps this a pure cleanup. Renaming the methods would also be out of scope. The class comment keeps "Start-up:" as its lead-in and only loses the issue reference.

This is a comment-only change, so there is no behaviour to pin down and no test to add. The existing tests keep their names, setup and assertions, and they should still pass unchanged. Other files probably carry similar "issue N" or "Job N" labels and may be getting the same treatment. I still need to search the project for those patterns so the cleanup is consistent, but nothing in this file depends on them. I also need to check that no remaining comment in this file still uses a job number.